On the doctor panel, deleting a doctor clears the fields but then reloads the language rather than the doctor list, so the removed doctor stays visible until the panel is reopened. After a delete, the list should reload right away so it matches the database.

For non-admin users, the delete listener first checks the "MUTE" feature. When it is enabled, it calls deleteDoctor, then clearFields, then refreshLanguage inside a try block. Any SQLException goes to ForVetUtil.showException. Without the feature, a warning is shown. In admin mode nothing happens. The bug is only the wrong follow-up call: reloading the language does nothing for the list, so the stale entry stays. I will call refreshDoctorList instead, the same reload the multi-user listener now runs after addDoctor. The existing SQLException catch stays, and I will fix the comment so it says "doctor list".

The other listeners are moving their feature checks to ForVetUtil.checkVersionEnabled. I will make the same switch here so all the panels agree, and keep the same "MUTE" key. If the reload fails, the fields are already cleared and the error dialog appears. That order is the same as before.

A test should check three things. With "MUTE" enabled, a deleted doctor is gone from the list right after the action. With it disabled, the warning appears and nothing is deleted. In admin mode, nothing happens.